The event analytics method that fires when a screen is first shown is named `logScreenExit`, yet it records a screen view. In the tax credits excluded and not-entitled summaries, and in many other screens, this reads as if the user were leaving. The name should say it logs a screen view, so callers are not misled and the audit and event calls read alike.

In `TaxCreditsViewModel`, the excluded and not-entitled branches set the GTM screen name and call `logScreenExit` on the `ExtendedAnalyticsLogger` with "tax credits excluded" and "tax credits not entitled". Then they track the summary view and set the Firebase user property. These calls happen when the summary is shown, not when it is left. The same pattern shows up in fragments' `onInitialScreenView`, where `logScreenExit` sits right next to `auditClient.logScreenView`. So the problem is the name, not when the method is called. I will rename the method to `logScreenView` on the `ExtendedAnalyticsLogger` interface and keep its single `screenName` parameter and its behaviour.

A rename touches every implementer and caller. `FirebaseEventTracker`, `NoOpExtendedAnalyticsLogger`, `AnalyticsClients.onFragmentViewTrackSimple`, the reminder, deadline, payment and PAYE callers all change. Anything else still calling the old name would fail to compile, so the build should catch leftovers. The two strings here stay exactly as they are. What a Firebase-side implementation reports probably doesn't change, but that still needs a look. Tests that record method names, such as the one in `PaymentAnalyticsTest`, need to expect "logScreenView". They should pin down that the event name and screen string stay unchanged for these tax credits states.